The foreign-investor screen of the annual report can crash, and it can delete the wrong row. If the screen is entered or left without a loaded annual report, or one that lacks corporation or investor information, swiping to remove a row or closing the screen throws a null pointer exception. When a server-side delete comes back after the investor list has changed, the row removed locally can be a different one from the row the user swiped. A failed delete request also gives the user no feedback. The screen should survive missing data, remove exactly the row that was swiped, and say when a delete fails.

Both remove listeners decide between a server delete and a local removal by reading annualReportInfo.getStatus(). A non-null status other than "01" sends the row to deleteInvestor, and anything else removes it from the list straight away. Neither listener checks annualReportInfo itself, so a null report crashes on the swipe. onDestroy also chains annualReportInfo.getCorporation().getInvestorInformation() with no checks before saving to SharedPredUtil. If any link in that chain is null, the activity crashes while it is being torn down, and the broadcast "check_annualreportinfo" is never sent.

For the listeners, I add an annualReportInfo != null test at the front of the existing condition. A null report then falls into the else branch and removes the row locally. That matches what the comment already promises for a null status: with no report there is nothing to delete on the server. In onDestroy I split the guards on purpose. The investor lists are written back only when the corporation and investor information exist. The save runs whenever annualReportInfo is non-null, so a report without investor information is still saved and not silently dropped. The broadcast code stays outside both guards and always runs.

The wrong-row bug is in deleteInvestor. The callback removes by the index captured at swipe time. If the list shifts before the response arrives, for example after another local removal or a second swipe, that index points at another investor or past the end. I take the ForeignInvestorsAnnualReport object out of the matching list before the request goes out and remove by reference in onResponse. I considered looking the row up again by invid inside the callback, but holding the object is simpler, and it behaves correctly if the entry is already gone: remove(Object) just returns false. One assumption needs checking. If the model class overrides equals, remove(Object) could match a different but equal entry. It probably does not, but it deserves a look.

The type string still chooses between naturalInvestorList and unnaturalInvestorList, both when I capture the item and in the callback, so the two stay consistent. I capture the item after the sign and invid are put into the map. That order makes no difference to the signature, which still covers only access_token. The capture calls get(position) synchronously, just as the listener already does before calling deleteInvestor, so it adds no new failure case.

onError is currently empty, so a network failure leaves the row on screen with no explanation. I show tip("删除失败，请稍后重试") to tell the user the delete failed and to try again later. This mirrors how other feedback on the screen probably uses tip. I leave the row in place because the server still has it. Whether the slide-back should also reset on error I leave as it is for now.

Tests should pin down several cases. A swipe with a null annualReportInfo removes locally without crashing. onDestroy with a null report, a null corporation or null investor information does not crash and still sends the broadcast. onDestroy with a report but no investor information still saves it. A successful delete whose response arrives after an earlier row was removed takes out the originally swiped investor, not its old index. A failed request shows the tip and keeps the row.